When a payment made through the fast-pay dialog succeeds, the screen that opened the dialog gets no direct notice. It only learns of success through a broadcast aimed at the call room. Callers elsewhere need a callback on successful payment so they can refresh or continue their own flow.

Today both paySuccess callbacks in FastPayDialogFragment do the same two things. They post a CallRoomEvent with PAY_SUCCESS to the "event_c2ccallroom" tag and then dismiss the dialog. Any host that is not listening on that EventBus tag never hears about the payment. I want each success path to call an optional resultListener with onResult() before the dismiss, so the callback runs while the fragment is still attached.

I am adding a listener instead of a second EventBus tag because a direct callback is scoped to whoever opened the dialog, and it avoids broadcasting to unrelated subscribers. The EventBus post stays as it is, so the call room keeps working. The listener is optional, so each call is null-checked. That means the interface, the field and a setter need to exist elsewhere in the class. A test should check that onResult fires exactly once on success in each of the two payment paths, and that nothing fails when no listener is set.